The auto-increment attribute inserter should number matching elements strictly in document order, even when they sit under several different parent elements. Elements whose attribute is missing, empty or whitespace-only should get the next number. Elements with a real value should keep it and not use up a number. This makes generated ids predictable.

The existing test for AutoIncAttrInserter checks a single-parent layout. It confirms that n10, n11 and n12 appear, that id="keep" survives, and that the output stays indented. Matching on "contains" cannot show which element got which number. It also says nothing about elements spread over several parents. So it would still pass if the counter restarted for each parent, or if matches were numbered grouped by parent instead of in true document order. It would also pass if a whitespace-only id were left alone. I want to check that the inserter's numbering really holds up in these cases, and fix it if it does not.

The test I need runs the main entry point on two g groups under r with the path "g/item". The mix covers an empty id, a kept id, a missing id, another missing id in the second group, and an id of a single space. I pull every id value out of the output with a regex, in order, and compare the joined sequence to "n10 keep n11 n12 n13". That pins down several things at once. Numbering starts from the given base. It continues across groups. "keep" neither moves nor consumes a number. Both "" and " " count as blank. This needs Pattern, Matcher and assertEquals imports.